The list delegates for the redundant profile section and the loader row are built through an unclear helper, `d_2` from the `cr` package, so a reader cannot tell which library call is made or which argument is the initializer and which is the inflater. These delegates should be built with the AdapterDelegates DSL by its public name, keeping the current behaviour.

Both factories currently pass four positional arguments to `d_2`: the layout resource, the type matcher, the initializer (`RedundantSectionInitializer` or `LoaderInitializer`) and the inflater. A comment above them and the `LayoutAdapterDelegate` wrapper, which calls `d_2` with the initializer before the inflater, are the only clues to the argument order. I want to call `adapterDelegate` from the adapterdelegates4 DSL directly. I name the last two arguments `block` and `layoutInflater` so the call does not rely on their positions. The wrapper in `LayoutAdapterDelegate` shows that `adapterDelegate` takes the inflater before the initializer when called positionally, so named arguments are the safe choice. They also match the style used at the other call sites.

The initializer objects are typed as functions on `AdapterDelegateViewHolder`, and that should still satisfy the `block` parameter. A test should check that each delegate handles only items its matcher accepts and inflates the expected layout, with the initializer still doing nothing.